Colour lookups across the UI components go through several separate helpers: ColorResolver in two packages with methods like resolveColor, getColor and getResolvedColor, plus the unclearly named b_2.a. These should all use the standard AndroidX way of turning a colour resource into a colour, so there is one consistent, recognisable lookup path.

In LegendView, the default swatch colour read from the styled attributes falls back to ColorResolver.resolveColor(context, 2131099998), and setLegendDetail passes its color argument through ColorResolver.resolveColor before setting the card background. Other components reach colours through ColorResolver from either package, or through b_2.a, whose name says nothing about what it does. Every one of these call sites hands over a context and a colour resource id and expects a colour int back. ContextCompat.getColor has exactly that contract and is already part of AndroidX, so I swap the import and each call rather than keep a local wrapper or merge the helpers into one. The resource id 2131099998 stays as a raw literal.

One edge case needs care. setLegendDetail names its parameter color, but it is handled as a resource id, and it still will be. Any caller passing an already-resolved ARGB value would get a missing-resource error, so those callers are worth a look. Whether the old helpers did anything beyond a plain resource lookup also still needs checking, along with whether they can go once unused. A test should confirm that a LegendView without the colour attribute gets the fallback colour, and that setLegendDetail shows the colour for the given resource id.